The workflow actions such as deleting files, creating directories, zipping and disabling accounts are empty shells that do nothing. They need real behaviour. Actions that touch accounts must be able to run their queries and operations against the domain they execute in.

Right now Domain extends NamedEventRegistry and exposes its description, paused state and log. It has no way for a workflow action to send it a request. The account actions, starting with disabling an account, need to look up an account with an AccountQuery and store it back with a StoreAccountOperation inside the domain that runs them. AbstractAction will run an action against a RequestExecutor. The least intrusive way to supply one is to have Domain implement that interface with a generic execute that hands the request to the registry's existing process. I don't want to pass the whole Domain into actions or add a separate adapter object, because the narrow interface keeps actions testable with a stub executor.

Whatever process throws passes straight through execute, so a failing query surfaces as an exception from the action. A test should check that running DisableAccountAction against a Domain finds the account, disables it and stores it. It should also cover that an unknown login raises an error and that an account that is already disabled is reported without being stored again.